In the daily-limit check in TimeTickerManager, a local Calendar variable is named mCalendar. The m prefix is this codebase's convention for member fields, so the name wrongly suggests shared state. Readers should be able to tell at a glance that it is a local. Behaviour must stay exactly the same.

The method reads a stored end-of-day limit for the key, stored under TODAY_MAX_TIME_MILLS plus the key, and compares it with System.currentTimeMillis(). When the current time is past that limit, it builds a Calendar for today and sets it to 23:59:59, keeping the current milliseconds as the existing comment notes. It stores the result and returns true. The Calendar is a fresh local from Calendar.getInstance(), yet it is named mCalendar. That is misleading, since the m prefix marks member fields and implies the object outlives the call or is shared.

I'm renaming it to calendar everywhere in this block, and that is the whole fix. A true field would mean shared mutable Calendar state across calls, which is exactly what the name falsely implies. The comparison, the year/month/day extraction, the set call and the stored value are all unchanged. The comment about milliseconds stays because that behaviour is untouched. No new test is needed. Existing tests on the daily reset should still pass, and it's probably worth checking for similarly misnamed locals elsewhere in the class.